RefMarkerObserver now lives under com.amazon.mShop.net and no longer under com.amazon.mShop.android.net. Our code still imports it from the old location, so the build breaks. Point the code at the new location. PublicURLProcessor callers also need a way to read the full URI being processed, not just its path segments.

PublicURLProcessor imports RefMarkerObserver from com.amazon.mShop.android.net, and that package no longer carries the class. Many other classes in the project import it the same way, as do a couple of siblings such as NetInfo and BuildUtils, which now sit in com.amazon.mShop.net and com.amazon.mShop.util. So the fix is mostly a sweep of import lines. I only touch the ones that moved: UrlLogger, HttpFetcher, CookieBridge and LRUCache stay under android.net. I won't add a shim class at the old location, because pointing straight at the new package is simpler and keeps one copy of the class.

While I'm in PublicURLProcessor I also need the raw URI. Today the class keeps it in mUri but only exposes getPathSegments. I'll add a public final getUri accessor that returns mUri unchanged, matching getPathSegments. The main check is that the whole project compiles against the new packages. A small test could also confirm that getUri returns the same Uri the processor was built with.